The scroll text widget's names don't say what the fields and variables hold, which makes the scrolling and drawing logic hard to follow. The rectangle for the scroll bar is called `clip`. Its vertical shift is called `lineOffset`. The wrap width is a local named `x`, which hides the field `x`. The total text height is a local named `height`, which hides the field `height`. The bar width parameter of `setSpacing` is called `cornerScroll`. Button has the same problem with `temp`, `b` and `bug`. I want these renamed so the code reads for what it does, with no change in behaviour.

Today `setSpacing` builds a `Rect` called `clip` that is 10 pixels tall, with a width taken from a parameter named `cornerScroll`. `setText` then places that rectangle at the right edge, at `getRight() - clip.width`, and sizes its height from the ratio of text height to view height. The draw code fills it as a rounded rectangle, shifted down by `lineOffset`, and the scroll handling sets `lineOffset` to `scrollPos / scrollRatio`. So `clip` is really the scroll bar and `lineOffset` is the bar's offset in pixels, not a count of lines. I'll rename them to `bar` and `barOffset`, rename the parameter to `barWidth`, and update the javadoc note that `setSpacing` must run first.

The locals in `setText` are the more dangerous part. `x` holds a width and hides the field `x`. `height` holds the text height in pixels while the same method also reads `this.height` for the view. The code only works because `this.` is written in exactly the right places. Renaming them to `wrapWidth` and `textHeight` removes the shadowing, so `scrollRatio`, `bar.height` and `maxScroll` read unambiguously. The line `bar.y = y` uses the field, and that field was never shadowed by anything. I'm choosing plain renames over a larger restructure, such as pulling the bar into its own class. A rename keeps the arithmetic byte-for-byte the same, and this pass is meant to clarify the code, not change it.

Renaming a parameter doesn't affect callers that pass arguments by position, so no call sites should need edits. I'll still search for any other references to `clip` or `lineOffset` in this class. In Button I'll do the same kind of cleanup: `temp` becomes `textWidth`, `setTop`'s `b` becomes `top` along with its comment, and `drawLabeled`'s `bug` becomes `sprite`.

Because behaviour must not change, a test should pin down the bar geometry. Probably the simplest way is a graphics stub that records the `fillRoundRect` arguments. After `setSpacing` and `setText`, the bar should sit at the right edge minus the bar width, with height equal to the view height divided by the ratio. After a scroll, its y should equal the top plus `scrollPos / scrollRatio`. Wrapping should use the view width minus the bar width minus 10. Button's width growth and its top-based centring should also stay exactly as they are.